The intent extra key for a BasicEntry is typed out as the literal "BasicEntry" in several places. The notification builder, MainActivity and WordActivity each spell it separately, so one typo would quietly break opening a word from a notification. All of these should use one shared definition of the key.

Right now NotificationUtil2 puts the random item into its intent under the literal "BasicEntry". MainActivity and WordActivity read it back with getParcelable using the same literal, and the readers only match because they happen to be spelled the same way. If a reader misses the key, MainActivity skips showWordFragment. WordActivity quietly falls back to its placeholder "spinning wheel" entry, so a mismatch would hide rather than crash. I'm putting the key in a constant on Global, which the project already has, and importing it here. I prefer that over a private const per class, which is what the fragments do, because the key crosses class boundaries.

The value has to stay "BasicEntry" so nothing changes at runtime, and I still need to check that Global defines it that way. The fragment argument keys also happen to be "BasicEntry", but they live in their own bundles and can stay local. A test should post the notification intent and check that WordActivity receives the real entry, not the placeholder.